ContactManager should hand its tracked contacts straight away to any listener that registers after the first load. Without that, a screen that subscribes late has no contacts to show and no signal that loading already finished. The manager should also accept its contact and relation sources, and read the current profile, through their narrower cache and profile abstractions rather than the concrete store, board and interactor classes.

ContactManager keeps collaboratorsById, a CompactSet of RepositoryListener<SimpleEntity>, and an initialized flag that reset() clears. It can remove listeners, but nothing lets a listener join and catch up on the current state. I will add a registration method. It ignores a null listener. When the set actually accepts the listener and initialized is true, it calls onItemsLoaded(getContacts()) on that listener at once. Gating on the return value of add means registering the same listener twice does not replay the contacts twice. Gating on initialized means a listener added before the first load, or after a reset, gets nothing now and probably hears about the contacts from the load path instead. Replaying only to the new listener, and not notifying every listener again, keeps existing subscribers from seeing duplicate loads.

At the same time, I am retyping the constructor parameters and fields from FilterStore and Board to ContactCache and RelationCache. Whoever constructs the manager will need a look to confirm it passes compatible objects. The calls the manager makes on them, such as findByKey, must exist on the new types. In the permission check, the profile becomes a MyProfile, which still offers getPermissions(). Tests should pin down four things: a late listener receives onItemsLoaded exactly once with the current contacts, a duplicate add triggers no second call, a listener added before initialization gets no immediate call, and a null listener is ignored.